The callback parameters in the share and login code have meaningless names like `i`, `b`, `strinp`, and a Weibo platform held in a variable called `wechat`. This makes the handlers hard to read and invites mistakes. Rename them so each name says what the value is, with no change in behaviour.

In IMobShare, the anonymous PlatformActionListener implements onComplete, onError and onCancel. Each takes an int named `i` that is really the platform action code. UserPlatformHelper shows this most clearly, since it compares `i` against Platform.ACTION_USER_INFOR. Elsewhere the sloppy names are the same kind of problem. WeiBoShare stores the SinaWeibo platform in `wechat`. PingLunHelper uses `b` for the focus flag and `strinp` for the comment text. Api's empty onSuccess bodies call their strings `commentBeanList` and `content`.

I'll rename the listener parameters to `action` in both listener classes so they read the same way. I'll also fix the other misleading locals. This is a pure rename: no logic, signatures or overridden types change. The int in IMobShare isn't read inside these methods, so renaming it can't break anything. The one thing to watch is that every use inside a body gets renamed, such as the ACTION_USER_INFOR comparison and `sendComment`'s captured string. Compiling is the real check. Existing behaviour tests should pass unchanged.